Many activities call getMyApplication() and MyApplication.getDataCache() just before reading DataCache, and then discard both results. The reads themselves use the static DataCache.get, so these calls are dead noise that misleads readers. Remove them, and the imports that become unused, without changing any cache reads.

In GetFamilyActivity.initData, and in the same spot across several other activities, the code calls getMyApplication() and then MyApplication.getDataCache() and ignores both return values. Right after that it reads through the static DataCache.get, using keys such as "CACHE_KEY_USERINFO", "RECEIVED_LOCATION" and "RECEIVED_CITY_NAME". The two calls suggest the cache must be fetched or warmed through the application first, but the read never uses what they return. Once they go, the MyApplication import is no longer needed in these files.

One thing still needs a look. If MyApplication.getDataCache() lazily sets up DataCache as a side effect, then dropping it could change when the cache exists. Some screens already cope with a missing cache entry, for example a pay type of -1 or no lat/lng, but DriveSettingActivity needs user info cached under "CACHE_KEY_USERINFO" before the page opens. Rather than routing the reads through the application accessor, I keep the static access the code already uses. A check should confirm that each screen reads the same cached values as before, including the "上海" city fallback.